The endpoint factories name their injected dependency with the bare word `provider`. That says nothing about what it supplies, and it is easy to confuse with the `Provider` type and with `get()`. The injected provider should have a descriptive name, used the same way in every endpoint factory, so the generated-style factories read clearly.

Today OnboardingRxEndpointFactory holds a `Provider<OnboardingNetworkClient>` in a field called `provider`. The constructor and the static `create` take a parameter of the same name. Each call to `get()` builds a fresh OnboardingRxEndpoint from `provider.get()`. Behaviour is fine; the only issue is the name. I am renaming the field and both parameters to `adapterProvider`, which says the provider supplies the client the endpoint wraps. I keep the type, the per-call construction and the existing comment unchanged. I am not adding caching or changing to a double-check wrapper, because that would change the semantics, and the comment explicitly says each call asks the provider again.

The rename has to be applied uniformly across the sibling factories. That covers the other OnboardingNetworkClient-backed ones such as VideoChatEndpointFactory and VerificationEndpointFactory, and the NetworkConfig-backed ones such as CardEndpointFactory and UserEndpointFactory. The public signatures keep the same types and arity, so callers of `create` shouldn't break. Any reflection or named-argument usage still deserves a quick search. A test only needs to confirm that `get()` still returns a new endpoint on every call.